In PmAuthActivity, adding an authorization fails badly when the server returns something that is not valid JSON. The comment promises that an unparsable response counts as a failed add, but such a response probably crashes the callback instead. Garbled responses should just show the "add failed" toast.

In the response callback, after dismissProgressDialog, the code calls JSONObject.parseObject(resultJson) and then checks whether myObj is null to decide between the add_failed toast and the success path. The comment above it says a null or unparsable response leaves myObj null. A null input probably does come back as null. Malformed text, though, makes fastjson throw a JSONException. That exception escapes the callback and probably takes down the activity, so the stated contract does not hold.

The narrowest fix is to wrap only the parse in a try/catch for com.alibaba.fastjson.JSONException, which means a new import, and set myObj to null in the catch. The existing null check then handles both cases the same way, and the success branch stays as it is. I would not catch a broader Exception, because that could hide unrelated bugs. A test should feed the callback a non-JSON string and check that the add_failed toast appears with no crash, then repeat with null and with a valid object.